The TV home screen and the player's "more videos" rows both build one row per playlist by repeating the same loop. That loop walks the map in order, calls CardPresenter.row, and skips null rows for empty playlists. The two copies can drift apart. I want a single shared place that turns a playlist map into rows, so that both screens always show the same rows, in the same order, with empty playlists left out. The test bases also define identical text-reading helpers twice, and those should be shared too.

Right now PlayerVideos.onCreate iterates over videos.entrySet() itself, guarded by a null check on videos. For each PlayList it calls CardPresenter.row with the playlist's name and its cards, and it adds the row only when it is non-null. TVHome does the same over GlobalVars.videos. The duplication is the whole problem. Since CardPresenter already owns how one row is built, I'll give it a static method that adds all rows for a map to a given ArrayObjectAdapter, keeping the map's iteration order and the null skip. I considered returning a list of rows, but passing the adapter keeps each call site to one line and avoids an intermediate collection. The null check on videos stays in PlayerVideos because the shared method will not accept null. TVHome calls it directly, as it did before. The Map import then becomes unused in both callers, with ListRow also unused in PlayerVideos and PlayList in TVHome, and those should go.

While tidying, I'll move the text(activity, id) helper, duplicated in PhoneTestBase and TVTestBase, up into AppTestBase. Tests should pin that row headers on both screens still follow map order and that empty playlists produce no row.